On the PDPA interstitial, the view model's property named `termsAccepted` actually means "the privacy/terms checkbox was declined." It becomes true when the box is unchecked and drives the error state. The name says the opposite of what the flag does, which makes the screen logic easy to misread and easy to break. Rename it to describe what it really tracks.

In `PdpaInterstitialViewModel`, `termsAccepted` is set to `!privacyPolicyAccepted` in two places: `onPrivacyPolicyChanged` and the failure branch of the continue handler, where it sits next to `consentDeclined = !consentAccepted`. The screen reads it as `isError` on the terms-and-privacy checkbox and to pick the spacer size, 16.dp versus 32.dp. So a true value means "show the privacy error," and the current name is inverted. The existing comment even has to explain that it is the inverse of the checkbox.

Renaming it to `privacyPolicyDeclined` matches the neighbouring `consentDeclined` pattern. Behaviour does not change, because the assignments and the private setter stay the same. I update the comment and every reader in the screen view. I also need to search the rest of the project, tests and previews included, for remaining uses of the old name. A test should confirm that unchecking the privacy box sets `privacyPolicyDeclined` to true. It should also confirm that pressing continue without both boxes checked sets both declined flags and emits no `Effect.Dismiss`.